SearchListFragment no longer builds against the shared fragment contract. Its overrides for the content fragment, the fragment tag and the toolbar binding do not match what BaseContentFragment and BizInterface now declare. It should compile and behave as before, consistent with the other content fragments.

SearchListFragment overrides contentFragment and fragmentTag as Kotlin properties, and supplies the toolbar through an override named simpleToolbar. The contract it implements now probably exposes the content fragment and tag as getter-style functions, getContentFragment() and getFragmentTag(). The toolbar binding is expected under binding2, which BringPostListFragment already overrides. So these overrides no longer match anything, and the class fails to compile. The fix is to match the contract rather than add shims to the base class. TaskMainFragment, the config setting fragments, SearchOpenProjectFragment and others are being converted the same way, and keeping them uniform avoids two styles living side by side.

Behaviour should not change. The tag is still TAG, the content fragment is still this, and binding2 still returns binding.simpleToolbar. getLayoutResId() already has the function form. This class overrides getIsIntentObserved(), while the other fragments override isIntentObserved(). That one still needs a look to confirm it actually overrides the base member. A test should check that the fragment's tag is TAG, that its content fragment is itself, and that its toolbar binding is the layout's simpleToolbar.